Error messages in the REST discovery code are built with verbose StringBuilder chains, and one line carries a trailing whitespace after its NON-NLS marker. These should read as plain string concatenation, matching the cleanup happening elsewhere in the daemon code, so the messages are easier to read and maintain.

When FSDaemon.readActiveLock fails, the lock-reading block wraps the IOException or InterruptedException in a RestDiscoveryException. The message is built by creating a StringBuilder, appending params.getPathToRoot().getPath(), and calling toString(). The second of these lines also has stray trailing spaces after its NON-NLS comment. For a single concatenation in a throw path this is just noise. The compiler produces equivalent code for the `+` operator, so writing "Unable to read lockfile in " + path gives the same string with much less clutter. It also fits the same rewrite being done in DaemonTracer, FSDaemon and ProgressRestParticipant.

The message text, the cause passed to the exception, and the //$NON-NLS-1$ markers all stay as they are, so externalization tooling still sees one non-translatable literal per line. The catch order and the exception types do not change. No new test is needed beyond checking that the exception messages still equal the prefix followed by the root path.